The modal host shadow node does not compile against the React Native version this plugin is now built with. That version's layout shadow node API takes CSSNode children and has no copy-based cloning. The modal plugin needs to build and behave as before. Each child of the modal should still be sized to the full modal host window, whatever width or height JS sets.

JDModalHostShadowNode extends LayoutShadowNode. It overrides addChildAt taking a ReactShadowNodeImpl. It also has a private copy constructor and a mutableCopy override for cloning. Those belong to a newer shadow-node API. Here, LayoutShadowNode probably derives from the csslayout CSSNode tree, so addChildAt takes a CSSNode. That means the current override doesn't override anything, and mutableCopy plus super(node) have nothing to bind to. The fix is to match the older API, not to add shims. I'll change the import and the addChildAt parameter to CSSNode, and drop the copy constructor and the mutableCopy override.

The sizing behaviour has to stay the same. After super.addChildAt, each child still gets setStyleWidth and setStyleHeight from JDModalHostHelper.getModalHostSize(getThemedContext()). I still need to check that CSSNode exposes those style setters with compatible float parameters. Other classes in the plugin may reference the newer API and need the same downgrade, and the other changed files probably cover that. A test should confirm that a child added at any index ends up with the host window's width and height, overriding styles set from JS.